The slide-to-unlock handler is hard to read. On unlock it calls an activity method named `checkForUpdates`, but that method really schedules an ad push. It also uses a bare number for the new-task intent flag and a literal action string to start the camera. The code should say what it does, while unlock, the password-screen launch and camera behaviour stay exactly the same.

When message 280167 arrives, SlideUnlockHandler calls activity.checkForUpdates(). That method only calls AdManager's schedulePush, so its name misleads anyone reading the unlock path. The handler then plays the sound unless soundType is -1 and starts PasswordUnlockActivity with setFlags(268435456). A comment has to explain that this number is FLAG_ACTIVITY_NEW_TASK. Message 9848 builds an Intent from the string "android.media.action.IMAGE_CAPTURE". The values are correct, but a reader has to look up each one.

I am renaming the activity method to schedulePush and updating this call site with it. Any other caller, such as the password screen, which the doc comment says does the same thing on the right code, probably needs the same update. I still need to check that. I'm swapping the magic number for Intent.FLAG_ACTIVITY_NEW_TASK and the string for MediaStore.ACTION_IMAGE_CAPTURE, which means adding the MediaStore import. Both constants hold the same values, so runtime behaviour does not change. I'm keeping the 280167 and 9848 message codes as they are, because the senders use the same numbers. A test should check that the unlock message still starts PasswordUnlockActivity with the new-task flag, and that message 9848 still sends an image-capture intent and finishes the activity.